The seven-day daily gift item binding in the databinding package extends an unclearly named base type, g1.g_2. Its inflate overloads rely on equally opaque helpers: g1.f_2.d() for the default component and g_2.s for inflation. The class should extend the standard AndroidX data binding base and use the standard library helpers. Nobody can understand or maintain the code while it leans on these names, and it should match the other item bindings being moved over.

Right now IxreRioSevenDayBinding extends g_2 and imports it from g1. The three-argument inflate takes its component from g1.f_2.d() and forwards viewGroup and attachToParent unchanged. The deprecated four-argument overload calls g_2.<IxreRioSevenDayBinding>s with LayoutRes.item_daily_gift_seven_day. These are probably just the inflateInternal and getDefaultComponent helpers of ViewDataBinding and DataBindingUtil under unclear names, so I want the class on androidx.databinding.ViewDataBinding directly. I'll import ViewDataBinding and DataBindingUtil and drop the g1 import. The default-component call becomes DataBindingUtil.getDefaultComponent(), and inflation becomes ViewDataBinding.inflateInternal, keeping the explicit type argument this file already uses instead of a cast. I'll also update the javadoc so it names the new source of the component.

The sibling bindings get the same treatment, so the whole group ends up consistent. The constructor, the view fields, and the abstract setIxreRio(IxreRioView2) stay as they are. Any call from the constructor into the old base still needs checking against ViewDataBinding's constructor signature. I also need to look at whether g1 is still referenced anywhere once the migration is done. A test should inflate through both overloads with the item_daily_gift_seven_day layout and confirm it returns an IxreRioSevenDayBinding whose icon is non-null. It should also check that the three-argument path passes along the default component.